Tapped links and notifications whose page id is a URL have nowhere to go. The dispatcher only knows how to hand phone numbers and mail addresses to the dialer and mail app. Web links should open in the browser, and tel:/mailto: links should still reach the dialer and mail app, so users can follow any link they tap.

Today UrlDispatcher is an object that only passes contact links to their apps. It has makeCall, which opens the dialer with a phone number, and sendEmail, which takes a mail address. There is probably also a start helper that launches an Intent. None of this accepts a whole link, so a caller holding a URI has to work out the scheme itself. For web links there is simply no entry point. I want one action entry that accepts either a String or a Uri. It switches on the scheme, lowercased and null-safe, and sends tel to makeCall, mailto to sendEmail, and everything else to start with an ACTION_VIEW intent. I reuse the existing helpers instead of building a separate browser helper. That way the dialer and mail paths behave the same whether the user taps a link or a caller asks directly.

For tel and mailto I pass schemeSpecificPart, which gives everything after the scheme, so a mailto's query comes along with the address. A null scheme falls through to ACTION_VIEW. Both overloads are @JvmStatic so Java callers can reach them. Tests should pin that "TEL:" routes to the dialer, that a mailto with query parameters still reaches sendEmail, and that an http link produces an ACTION_VIEW intent. Notification handling probably needs updating to call action with the page id; that still needs a look.